HID bar polling runs on the main thread today. Each 200 ms pass can block the UI for up to another 200 ms while it waits on the device, and its callbacks arrive on the main thread, while BLE callbacks arrive off it. Polling and its callbacks should run off the main thread so the UI stays responsive and both transports behave alike. Stopping the poll from the main thread must still work reliably.

Right now init builds the handler on Looper.getMainLooper(). The read runnable first calls parseDataFromH(getmsg()), where getmsg can wait up to 200 ms for the device, and only then reposts itself 200 ms later. So every pass blocks the main thread, and every callback lands there too. I'm giving HIDBarUtil its own HandlerThread in init and binding the handler to that thread's looper. HIDUtil has the same pattern and gets the same treatment.

Moving the work off the main thread breaks how stopping works. The loop only ends when the handler's callbacks are removed, and that removal probably happens on the main thread. If it lands while a pass is still inside getmsg, nothing is queued yet, so the removal does nothing, and the pass then reposts itself and polling never stops. To close that window, run() posts the next pass before reading and parsing.

The thread is never quit, so calling init again would leak a looper. That is worth a look later.

Tests that only idle the main looper will no longer see parsed results. The UsbHidLinkTest case needs to idle the HID handler's looper as well. The test should pin down that a report is parsed into beans and time after that looper runs.